The cast test checks the device's idle reason through a one-letter accessor, e(), on whatever device() returns. The cast player code is moving off short, unclear Cast SDK names to the readable ones: RemoteMediaClient, CastSession, getMediaStatus, registerCallback and the like. The test should follow that move and read the idle reason by its real name. It must still check that a finished stream leaves the device idle with reason FINISHED, and that a stream the device cannot open ends with reason ERROR.

In this cast test, the player opens a channel and waits for the stream to end on the device. It asserts the idle reason is MediaStatus.IDLE_REASON_FINISHED, with no error title and no retry. Pressing play sends the stream again and it finishes a second time. Then, with streams.down set, another play must surface error_playing_channel and leave the idle reason at MediaStatus.IDLE_REASON_ERROR. All four idle-reason reads go through device().e(). Elsewhere CastPlayer, ChromecastPlayer and VlcPlayer are switching from opaque names like d_2.i(), j() and a_2.b() to getMediaStatus(), getPlayerState() and onStatusUpdated(). So device() probably now yields a plain MediaStatus, or a fake built on it, and e() should become getIdleReason(). I still need to check what device() returns.

I'm only renaming the accessor in the until() predicates and the assertEquals calls. The timing, the request count of 2, and the order of the checks stay as they are, so the test keeps pinning the same behaviour. I considered reading the idle reason through some other field, but the readable getter matches the rest of the migration. One point to keep: the second until() must still require both streams.requests.size() == 2 and FINISHED together. Otherwise the check could pass on the earlier idle state left over from the first stream. The other cast tests and any fake device helpers that still call the short names probably need the same renaming, and that still needs a look.